Two things go stale after a friend sync. When Anna accepts Bob's request and lands in the single chat with him, the chat title does not switch to Bob's name once the friend data arrives. The privacy settings' block list also shows only locally stored blocked users, so after a fresh login it is empty even though the server still has people blocked. Both should reflect the synced server data, and the tests should prove it.

The test for accepting a request already waits until FriendManager reports Bob as a friend, but nothing checks the chat screen. I want it to also wait until tv_chat_title reads "Bob". SingleChatFragment will handle CallAndAddFriendSuccessEvent by looking up the partner with getFriendByUid(mUid) and setting the title from getDisplayName. It skips this when the friend is missing or the view is gone. Before that, RecentEvent only reloaded messages. Polling with waitFor fits here because the sync is asynchronous.

For the block list, DefriendFragment probably only read FriendManager.getDefriends() from the local store. It will start a SyncFriendsHelper sync on creation, register for the bus, and refill and notify the adapter on the sync event, then re-check the empty state. The blocking test should reproduce the fresh-login case instead of relying on the local row left behind by the block. After Bob's request is refused, I clear TABLE_FRIEND through UserDatabaseOpenHelper and call cleanCache on FriendManager. Then the unblock flow can only work if the list is filled from the server. I clear both the table and the cache because clearing the table alone would leave cached entries able to fill the list.